On the on-the-way screen, the drive route between the first and last recorded positions often fails or comes out wrong when a trip has many points. Every recorded point is sent as a waypoint, including the start and end, but a driving route allows at most 16 waypoints. The route should still follow the recorded path, using only the points between start and end, spread evenly and within that limit.

Both route-building branches, the followLngLat one and the lastTask one, currently loop from index 0 to size−1 and add every point to wayPiont. That repeats the start and end points, which are already passed as mStartPoint and mEndPoint. It also goes past the 16-waypoint cap for driving routes once a trip has more than 16 points, so the route search probably errors or ignores the waypoints. Taking only the first 16 would be simple, but it would bunch the waypoints at the start and leave the rest of the path unconstrained. I want to sample the interior evenly instead.

I take inner = size − 2 and count = min(inner, 16), and for k from 0 below count use index 1 + k·inner/count. When inner is 16 or less this is every interior point in order. Above that, the indices are spread across the range, strictly increasing, and always between 1 and size−2, so neither endpoint is repeated. With one or two points, count is zero or negative and the loop never runs, so nothing is divided by zero. The same logic goes into both branches. A test should cover sizes 1, 2, 3, 18 and a large list, and check that there are at most 16 waypoints, all interior and in ascending order.